Many fragments keep their loading/binding helper as a field of a type named `m_2` in `androidx.appcompat.widget`. The name says nothing about what the helper is, so the fragment code is hard to read. The type should have a clear, descriptive name in the app's own UI dialog package, used the same way everywhere it appears.

In SettingsFragment, the `binding` and `loading` fields are both typed `m_2`. In onCreateView the binding is built as `new m_2((ConstraintLayout) root, 25, recyclerView)`, and its `r` field is read back as the root ConstraintLayout. The same type shows up in a lot of other fragments as `loading`, `uiHelper`, `viewHelper`, `toolbar`, `searchAdapter` and `tintHelper`. The name is unclear, and the androidx package suggests it is a library widget, which is misleading. I am giving it a meaningful name, LoadingDialog, under app.ui.dialog. This is only a rename. The constructor arguments and the use of `.r` stay exactly as they are, so behaviour does not change.

Every fragment that imports or fully qualifies the old name has to be updated at the same time, ExpensesFragment included. The class declaration itself also has to move, along with any other references. Some field names no longer match the type, for example `binding` and `toolbar`, and they probably deserve a look later. For now I am leaving them alone to keep this change mechanical. No new tests are needed. A build that compiles cleanly, plus a quick check that the settings screen still inflates its RecyclerView, should be enough.